Activity request codes such as 100, 101, 102 and 103 are hard-coded as bare integers across many activities. Each one must match the code passed to startActivityForResult elsewhere, which is easy to get wrong. They should be named in one shared place so every activity's callers and handlers agree.

Right now HistoryActivity.onActivityResult checks requestCode == 103 and then calls notifyDataSetChanged on mAdapter, as long as mAdapter is not null. That 103 only works because TopicVideosActivity.invoke starts itself with the same literal. Download, Favorite, Offline, Topics and Main all repeat it. Nothing ties these copies together, so a change in one spot would quietly break the refresh. I want named request codes in the shared config Constants class, with REQUEST_FLAG_TOPIC_VIDEOS standing for 103. Each activity should compare against that name instead of the number.

In this file I add the Constants import and swap the literal in the comparison. The mAdapter null guard and the refresh behaviour stay exactly as they are. The constant's value must stay 103 so behaviour is unchanged. It also has to be a compile-time constant, because MainActivity and TopicVideosActivity use these codes as switch case labels. Other codes get the same treatment: 100 for play, 101 for settings, 102 for the feedback center. A test should check that returning from TopicVideosActivity still redraws the history list.